The composable lambda classes, InnerListItemContent among them, implement and take callbacks typed by opaque single-letter interfaces such as T5.e_2 and T5.c_2, with methods like l. Other code and readers cannot treat them as ordinary Kotlin function types. They should use the standard kotlin.jvm.functions types so they interoperate and read clearly.

InnerListItemContent implements T5.e_2 and overrides a two-argument method l(composer, changed). It keeps a T5.c_2 content callback that the constructor receives. From how it is used, T5.e_2 is probably a two-argument function interface and T5.c_2 a one-argument one, but their names say nothing about that. I want the class to implement kotlin.jvm.functions.Function2, to rename l to invoke, and to type content and the constructor parameter as Function1. The body of invoke, including the switch on kind that picks similarGamesSection, screenshotsSection, videosSection or artworksSection, stays as it is.

I could keep the T5 types and add adapters, but that makes two parallel function abstractions. It is better to move every sibling class together. ConstrainedContent, ContentLambda and GameInfoPreviewContent also switch to Function2. InnerListItemRenderer switches to Function4, and the casts at call sites switch to Function0 and Function1. Any remaining callers that call .l or pass T5.c_2 values still need a check, since they would stop compiling. A test should invoke the content through Function2.invoke for each kind and confirm it dispatches to the same section as before.